The objectives HUD labels species and type tasks through two near-identical branches, and the species branch parses the id with ResourceLocation.parse on every frame it draws. A malformed id sent by the server would then probably break HUD rendering. I want one short path that keeps the same labels: the task name, plus the species or type name when the task has one.

Today ClientObjectivesHud starts each line with the translatable task name. If the task has a speciesId, it parses it as a ResourceLocation and wraps the name in "cobblesafari.objectives.hud.named" with the key namespace + ".species." + path + ".name". Otherwise, if typeIndex is 0 or more, it does the same wrap with "cobblemon.type." plus DimensionalObjectivesDataLoader.typeName. The two branches differ only in the inner key, and the parse call is the only place this file needs ResourceLocation.

I'll work out the inner key once as a string: speciesId with ":" replaced by ".species." and ".name" appended, else the type key, else null. The wrap then happens once, only when the key is non-null, and the ResourceLocation import goes away. For namespaced ids like "cobblemon:vulpix" the key matches what parsing gave. An id with no colon now yields "<id>.name" rather than a "minecraft." key, and nothing is thrown. I think that is acceptable because server ids are namespaced, but it is worth checking what the server sends. Tasks with neither a species nor a type keep the bare task name. The test should pin each HUD line: it starts with "text cobblesafari.objectives.hud.", contains ".task." plus the taskId, and ends with the progress and target counts. The HUD should also be empty again after leaving the dimension.